The appointment details test asks whether the day's last time shows whole above the Reschedule bar, but the check scrolls the list to that time itself before looking. That forces the time into view even when a user's finger could not bring it there, so the test can pass when the time is actually unreachable. The check should only report what a finger drag leaves on screen.

Right now `shownAboveTheBar` finds the time's view, calls `requestRectangleOnScreen` on it with immediate scrolling, waits through `run.settle(300)`, and only then checks the view. It passes when `getGlobalVisibleRect` succeeds, the visible height equals the view's full height, and the bottom sits at or above the top of `button_container`. The programmatic request makes the framework scroll whatever parents it can, so it says nothing about whether a user dragging the times gets the slot clear of the bar. That is exactly what the test claims to cover.

I'll drop the rectangle request and the settle so the helper becomes a pure observation of the current layout. I'll also reword its doc comment and the comment before the first check to say a finger drags the times to the chosen slot. The call site, `assertTrue(shownAboveTheBar(chosen))`, stays as it is. I still need to confirm that a real drag, probably through the test's touch helpers, happens before each call. Otherwise the check only sees the first layout and fails for a last time that starts below the fold. The same applies to the later check after the month is folded and opened. The test should fail if the last time is clipped or covered by the bar once dragged.